The trusted-SAN migration has to downcast every time it rebuilds a SAN list. In the migration service, each call to build() on a CryX509SanList builder gets an explicit cast back to CryX509SanList before the result can be stored, compared or passed to setTrustedSans. That cast is noise, and if build() ever returns some other list type it fails only at runtime. The goal is for a SAN list builder to hand back a properly typed CryX509SanList, so callers need no cast and the compiler checks the type. The migration's behaviour must stay exactly as it is.

The migration walks network security profiles and digital identity configs. For each one it builds the set of required trusted SANs, removes the ones already present with removeAll(currentTrustedSans), and checks whether anything is left. If something is missing, it creates a builder from the current list with newBuilder(), calls addAll with the missing SANs, and builds the result. Each of the four build() calls on a CryX509SanList.Builder is cast to CryX509SanList. The cast is needed because build() is probably declared in a generic base builder whose return type is some broader list interface. The CryX509SanList.Builder type is therefore losing information the caller already has.

The fix belongs in the builder, not at the call sites. CryX509SanList.Builder.build() should be declared to return CryX509SanList, either through a covariant override or by making the base builder generic over the list type it produces. Once that is done, the casts here simply go away, and the assignments to necessaryTrustedSans and currentTrustedSans type-check as they are. Writing a local helper that wraps the cast would only move the unchecked conversion somewhere else. Other callers across the project that cast the result of this builder should be cleaned up as well. Those callers, and any subclasses of the base builder, still need a look so that narrowing the return type does not break an existing override.

The logic does not change. The removeAll difference, the isEmpty test that sets trustedSanMissing, the addAll merge that keeps extra existing SANs, and the later setTrustedSans calls on the option and config builders all stay the same. A test should confirm that assigning the result of CryX509SanList.Builder.build() to a CryX509SanList compiles without a cast. It should also keep the migration cases described in the comments: required {a} with current {b, c} updates the profile to include a, and required {a} with current {a, c} leaves it untouched.